When the wheel picker opens with no preset selection, the second wheel always lists day counts (0 to 30 days), even when the first wheel's first item is not the "1" type and should pair with days of the month (1 to 28). The second wheel should match the item the first wheel actually shows.

Right now the choice of second-wheel list checks `fristSelectedIndex == -1` first, and that check short-circuits straight to the 0-to-30 day-count list. With no preset index, the first wheel shows item 0. So if item 0's fieldNo is anything other than "1", the user sees an item that should pair with a day of month, but the second wheel offers day counts instead. The `-1` check was probably there to avoid calling `get(-1)`. It should not have decided which list to load.

I'll resolve the index actually displayed: the preset when it is above -1, otherwise 0. Then I'll look up that item's fieldNo. Calling `get(0)` on an empty list would throw, so when firstItems is empty I keep the day-count list, which is what happens today. A test should cover three cases: item 0 with fieldNo other than "1" and no preset gets days 1 to 28, item 0 with "1" gets 0 to 30, and empty firstItems does not crash.